The healthy-meal customisation flow has no way to publish a header title to the UI. It also cannot signal that no menu item is available, because its item stream does not accept an empty value. The repository should expose an optional title and allow the item to be absent, so the screen can show a server-provided heading and clear a stale item.

Today HealthyMealRepository exposes menuItemLiveData as MutableLiveData<ZMenuItem>, plus error and loading flags. Kotlin therefore treats the item as always present. A fetch that yields no item, or a reset, has no clean way to post null. Nothing in the repository carries a title either, so the fragment or view model probably builds its header from hard-coded text. I'll make the item type nullable and add a titleLiveData of type TextData?, importing TextData from the atomic UI lib. TextData already carries styled text, so it fits better than a raw String. I'm using one more LiveData rather than wrapping the item and title in a combined state object, because that matches how the error and loading flags are already kept separate.

Observers now get nullable values. Every consumer of menuItemLiveData probably needs a look, so it handles null (hiding or clearing content) instead of assuming an item. Whatever parses the details response has to post the title, and post null when the title is missing. The title view should hide on null. Tests should check three things: the title is posted when the response has one, null is posted when it does not, and a null item does not crash the observer. Other adjustments in the project, such as the SpecialInstructionsBottomSheet LiveData cast and its renamed form-field parameters, go along with this change.